Several item element classes in the mod name their registry-held Item field `block`. The glass cutter, fossil item, sickle and titanium ingot all do this, even though the field holds an item and not a block. This misleads anyone reading or calling into these classes. It sits oddly next to genuine block holders such as the titanium ore's. The item holders should carry a name that says what they hold, and every caller and comment should agree with it.

Right now MCreatorGlassCutter keeps an `@GameRegistry.ObjectHolder("fossilized_in_the_past:glasscutter")` field typed `Item` but named `block`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation for metadata 0. The class Javadoc also warns that `block` is never filled if the registry name differs. The same pattern appears in MCreatorFossilItem, MCreatorSickle and MCreatorTitaniumIngot. I'm renaming each field to `item`. I considered leaving a deprecated `block` alias, but a static final holder can't simply point at another holder, since the value is injected after class init. A clean rename is simpler.

The rename reaches outside these classes. MCreatorTI's smelting recipe reads MCreatorTitaniumIngot's holder, so that reference must change. MCreatorTitaniumOre.block stays as it is because it really is a block. The creative tab icon in MCreatorFossilizedInThePast reads MCreatorFossilItem's holder. Comments that mention `block`, including the one on the ore dictionary call, need updating too. Other references across the project probably exist and still need a search. Behaviour should not change. The ObjectHolder strings stay the same, so the check is that the code compiles and that the models, smelting recipe, "ingotTitanium" ore entry and tab icon all still resolve.